When the test list for a category loads its next page on scroll, the whole list is rebuilt and jumps back to the top, so users lose their place. After a search, scrolling further appends ordinary category pages below the search results. A user email containing characters such as "+" is sent unencoded in the category request. A response that fails to parse fails silently. I want the list to stay where the user scrolled when more tests arrive, and search results to stay on their own. The email should arrive intact, and a bad response should be reported to the user.

Right now the category response handler in getCourseOfCategory builds a new TestArrayAdapter and a new GridLayoutManager and attaches both to test_category_rv every time a page arrives. The comment there says it deliberately does this even after a JSON error, so the scroll listener always has a layout manager. The side effect is that each new page replaces the adapter, and the RecyclerView resets to the top. That is the jump users see after scrolling down to trigger the next page.

My fix is to build the adapter and layout manager only when testArrayAdapter is still null. That still happens on the first response, including one whose parse failed, so gridLayoutManager stops being null exactly as before. Later pages just call notifyDataSetChanged. This works only if the adapter holds the same courseTests list that the handler appends to rather than a copy, so I need to check the TestArrayAdapter constructor. I could use a ranged insert notification instead, but the handler does not track the previous size cleanly, and a full refresh is enough to keep the scroll position. The click wiring for signed-out users moves inside the same first-time branch, so the listener is still set once on the one adapter.

The search handler still creates a fresh adapter each time, which is correct because its results replace the list. The trouble is that it advances page_num by one, so the next scroll fires the category request without the search text or status, and category pages get appended to the results. The search is not paged, so I set page_num to num_pages + 1. That way the scroll listener has no further category page to load. I still need to confirm that the listener compares page_num with num_pages in that direction. I also need to check what num_pages holds if a search runs before any category response has set it. Because the search leaves a non-null adapter behind, any later category load would only notify that adapter. Whatever resets the list for a new category load probably needs to clear testArrayAdapter too, and that is worth checking.

In both handlers, a JSONException is currently only printed. I report it through GalbeLiaUtils.showError, wrapping the exception in Volley's ParseError so it goes down the same path as network errors. page_num still advances after a failed category page, so a bad page is skipped rather than retried. That behaviour is unchanged.

For the email, getCourseOfCategory concatenates it directly into the query string. A "+" in the address would then be read as a space by the server. The search request already goes through Uri.Builder, which encodes it. Rebuilding the category URL with Uri.Builder would also work, but wrapping the email in Uri.encode is the smaller change. sub_category_id is an id and the paging values are numbers. The comment in the search path that contrasts the two requests has to be reworded, since they no longer differ on this.

The test should scroll the list until the second page loads, so 33 items are shown. It should then lay out the RecyclerView at a fixed size and assert that the GridLayoutManager's first visible position is above zero, meaning the list did not snap back. It should also check that the last item is the 33rd test. After a search, a further drag should not add category rows to the results.